The import pipeline in the repository that restores a user's own data is hard to read. It chains its Rx steps through calls with unclear short names (`v`, `E`, `i0`), so a reader cannot easily tell:

- that easy sign-in rows, then blocked items, then cards, addresses and notes run one after another;
- that the digital-asset-link refresh runs once the whole import ends;
- that the bulk-encryption result is only transformed.

The wanted outcome is the same behaviour written with standard, self-describing reactive operators, so the flow can be reviewed and maintained with confidence.

Today the import chains its steps with opaque calls. The flag-0 branch adds `insertEasySignData` and then `insertBlockItemData` through two different calls, one of them named `v`. The comments say blocked items must come after the regular rows. Further down, `E` wraps the `contentResolver.call` for `updateDigitalAssetLink`. In the easy sign-in insert, `i0` takes the buffered chunks from `encryptBulkList` and flattens them. If any chunk is empty it returns an empty list, which sends rows to per-row encryption. Reading the local names (`return@i0`) and their use, these look like ordered concatenation, a terminate hook and a map. Before I rely on that, I still need to check what each one actually does.

I plan to name the operators directly:
- `concatWith` for `v`, which keeps the strict ordering that a merge would lose;
- `map` for `i0`;
- `doAfterTerminate` for `E`.

`doFinally` is the other choice here. The export repository's final step now uses `doFinally`, which also fires on dispose. `doAfterTerminate` fires only after complete or error, so I need to confirm which behaviour `E` had before I pick.

The sibling repositories use the same shorthand and need the same treatment. The browser import already has the identical flatten, now written with `map`. In the export file, `writeBlockListEasySigninData` is still chained through `v`, so that file needs a look as well.

Tests should pin down three things:
- emission order, with easy sign-in before blocked items before cards;
- the link update firing after both completion and error;
- one empty chunk producing an empty list, so the per-row path is taken.